The authentication dialog that asks for a user name plus a password or private key now works with the credential registry from the relocated credentials store. Its no-profile panel still expects the old registry type, so the pieces do not fit together. The panel should accept the new registry.

NoProfileAuthPanel's constructor takes a t3.eldanex.gui.connection.auth.credentials.CredentialRegistry and passes it straight to super. The base AbstractAuthPanel now declares its constructor with t3.eldanex.gui.credentials.store.registry.CredentialRegistry, and the owning dialog holds and passes that same type. The old parameter type no longer matches either side. The fix is to change the parameter to the new registry type. I keep it fully qualified, the same way the NoteStore parameter is already written. Wrapping or converting an old-style registry would only keep the legacy type alive in this panel, and nothing here needs it. Any other code that still builds this panel with the old type probably needs a look.

A test should open the dialog with a null registry and a null note store, so the panel must tolerate both being absent. It should start on the password method, with the Password row visible and the Private key row hidden. Selecting the second method should show the Private key and Passphrase rows, hide Password, and re-enable the OK button.